The last-songs screen crashes when the app config has no API settings, or when the API settings have no URL. Without a backend configured, the screen should still open and simply show the song list without covers, rather than failing on startup.

When the fragment builds its SongAdapter, it reads `RadioTelveniaApplication.getConfig().getApiSettings().apiUrl` and calls `startsWith` on it to decide the third constructor argument. That argument probably controls whether covers are shown. If `getApiSettings()` returns null, or `apiUrl` is null, this throws a NullPointerException before the RecyclerView is even set up. Configurations without an API are plausible, since other files are changing to allow it, so this access has to tolerate both nulls.

I'll read the settings once into a local `AppSettings` and compute the flag with null checks. With no settings or no URL the flag is false, which matches the intent that nothing is fetched and no covers appear. The existing comparison against the default backend URL stays as it is. A short comment will say why absent settings mean no covers. I still need to check `loadSongs` and any other reads of `getApiSettings()` in this class for the same dereference. Tests should cover three cases: settings null, settings with a null URL, and settings with a custom URL. The fragment must build without crashing in all three, and the flag should come out false, false and true.